The log screen still imports the recycler adapter, view holder and dialog classes from the old tracker packages, and it opens a guide dialog where a loading indicator belongs while logs are read. It should use the app's current classes and show a loading dialog during that work.

Today LogActivity imports SimpleRecyclerAdapter, RecyclerViewHolder, GuideDialog and LoadingDialog from app.tracker.core.ui packages. In the background task's onPreExecute it calls GuideDialog.show(LogActivity.this), which puts up a guide rather than a progress indicator before the work starts. Related screens such as PairFindActivity, HelpCenterActivity and the map screen are being moved to the same set of imports: SimpleRecyclerAdapter from app.shared.core.ui.adapter.recycler, RecyclerViewHolder from com.zenranor.blehunter.ui.adapter.recycler.base, and LoadingDialog from com.zenranor.blehunter.ui.fragment.dialog. I'll follow that pattern here.

BaseRecyclerAdapter and FileUtils keep their current imports. Once nothing uses GuideDialog, I drop its import. I'll switch the call to LoadingDialog.show(LogActivity.this). I still need to check that the LoadingDialog at the new location has a show(Activity) overload and that its dismiss path matches what the task's completion calls. A quick manual run should confirm that the log list renders and that the loading dialog appears and then closes.